On the amount keypad, if someone types a number, presses an operator such as +, types another digit, and then backspaces past that digit and the operator before pressing =, the amount does not stay as typed. Backing out of an operator should leave exactly the number typed, here 9, in budget amounts and elsewhere.

The keypad keeps some calculator state while you type. Backspace clearly removes characters from the display, but the pending operator apparently survives it. Pressing = after backing out of "9+0" then probably evaluates against a stale operand or operator instead of just taking the 9. The cause is most likely that the back key edits only the visible text. The keypad code that tracks the pending operation still needs a look. The fix belongs in that shared keypad logic, not in each screen, because budget, goal allocation and the new-record dialog all seem to go through the same keys.

In this budget test I am extending the existing flow on the food row. I open its amount keypad, then press clear, 9, add, 0, back, equal. The row should then read "9". Pressing back once after "9+0" should remove the 0. Edge cases to think through are backing over the operator itself, backing out of "9+" where nothing follows the operator, and repeated back presses.